Callers still go through the old Java-style getters on the remote config repository and on StreamMagicHome's associated unit. These callers need to move to the Kotlin-style access that those classes now expose, so that the ARC source info screen's learn-more and launch actions compile and behave as before.

SourceInfoArcPresenter reads the manual URL through RemoteConfigRepository.getRemoteConfig(), then sourceSelectARCManual?.defaultValue. It reads the unit through StreamMagicHome.getAssociatedUnit().unit. Those classes now expose remoteConfig and associatedUnit as properties, and the unit is read with getUnit(), so both call sites have to move to that form. The same switch is going on in other places such as HubFragment, MoreMenuPresenter, the Tidal presenters and UpnpAlbumPresenter. I am keeping this edit to a rename, not adding adapters or wrapper getters. Keeping both styles alive would only prolong the inconsistency.

The behaviour has to stay the same. The learn-more handler still passes the nullable URL straight to showLearnMoreWebPage, and the comment says nothing opens when it is absent. The launch handler still does nothing without an associated unit and otherwise calls showEditSource with "HDMI1". A test should cover three cases: a null remote config or manual URL, a missing unit, and a present unit that opens the HDMI1 editor.